After signing in, the profile check (/user/getinfo) is asked for the wrong account. It sends the uid stored in the sign-in's account info, not the session id the login service has just issued. The token that comes back in the reply is also thrown away. For a new account with no nickname, the later profile save has no account id to send. The profile lookup should identify the current session, the app's requests should carry the returned token, and a new account's profile save should know its id.

Today CheckAccountMsg fills "userid" in getGetTextParam from info.uid, which is set before the profile is known. The login service now hands back a session through LoginSession, and /user/getinfo expects that session's sid. So I read LoginSession.instance.getSessionInfo() and send its sid, or an empty string if there is no session. That way the request still goes out and probably fails on the server side, ending up as result 2 rather than crashing. On the reply side, the response carries a "token" field. I hand it to SessionManager.instance.setToken via parseToken(content) once the JSON parses, before parseUserInfo runs, so the token is stored even when the result is 4 or 2. I still need to check how parseToken behaves when the field is missing.

For the code-4 path (empty nickname), the profile save reads from info. Because info.uid is no longer the right id source, I copy account.uid into info before returning 4. That needs info.uid to be assignable, and the declaration still needs a look. Tests should pin down that the request uses the session's sid and an empty value without a session, that the token from a 4 reply is stored, and that info.uid equals the parsed uid on 4.